When advanced search results can't be parsed, the search quietly returns whatever rows it had already built, or none, with no explanation. A failed search should instead show nothing partial and tell the user that searching the selected Bible version couldn't be completed, so they know to retry.

Right now the loop reads each parsed object's keys, turns bibleID into a base-10 integer and narration into a string, and adds a row to the cursor mc. Any exception, such as a bad bibleID, lands in an empty catch. That stops adding rows but keeps the earlier ones, so the caller gets a truncated result that looks complete. I want a failure to be all or nothing. In the catch I set mc to null, which drops the partial rows, and I set searchMessage to a notice naming bibleVersion, upper-cased with Locale.US and in bold, asking the user to try again. I also update the comment above the parse so it describes the new behaviour.

Logging and skipping only the bad row would keep partial data, which is the same problem. Clearing mc is simpler than rebuilding the cursor. Callers still need a look to confirm they handle a null return and show searchMessage. A test should feed a non-numeric bibleID after some valid entries and check two things: the result is null, and searchMessage holds the version in upper case. Missing keys still leave 0 and "", as before.